The settings-success dialog for decorations is out of step with the popup base class that the other dialogs now use. Its setup hook and its close path do not match that base. It should set up its text and listeners when the popup is created. The sure and close buttons should dismiss it properly, like the other dialogs.

Right now AssortedSettingSuccessfulDialog sets up its views in an override of initViews, calling setupTextViews and setupListeners. Both onSureClick and onCloseClick call reportClick and then closeDialog. The sibling dialogs (ExitDialog, CheckPermissionDialog, DownloadSuccessHintDialog, RequestPermissionDialog and others) are moving to a popup base where onCreate is the creation hook and dismiss closes the popup. Those dialogs also switch contentView to popupImplView. If this dialog keeps initViews and closeDialog, it probably no longer matches the base it extends. Its views may then never get wired, or it may fail to compile.

I rename the override to onCreate and replace closeDialog with dismiss in both click handlers, leaving the reportClick calls in place. The setup helpers may use contentView or other old-base members, so setupTextViews and setupListeners need a check. A test should open the dialog and confirm that its text is filled. It should also confirm that each button records its click and then dismisses the popup.